In the query handler's join parsing, the lambda variable for each `@Query(join = ...)` entry is called `joinTable`, but it holds a join annotation, not a join table. The same block also builds a `JoinTable` configuration object, so the two names sit side by side and are easy to confuse. Readers misread which value is the annotation and which is the built config. Please make the naming match what each value is, and drop anything that becomes unused. Query building and the resulting SQL must stay exactly as they are.

Right now, when a field's `@Query` annotation declares joins, the handler copies `queryAnno.join()` into a local array named `joinTables`, typed with the `JoinTo` annotation. It then streams over it with a lambda parameter named `joinTable`. For each entry it works out the left and right table classes, names, fields and aliases, adds the self-join suffix when the aliases are equal, and finds the association field on the main table. It then builds a `JoinTable` config and a `JoinCondition` from those values and from the annotation's `join()`, `onSql()` and `whereSql()`.

The problem is only about reading the code. The annotation type is `JoinTo`, but the variable is named after `JoinTable`, and that is the model class built a few lines later as `config`. So `joinTable.join()` and `JoinTable.builder()` appear in the same statement and refer to different things. Anyone tracing where `rightAlias` or `onSql` come from has to stop and work out which is the annotation.

I'll rename the lambda parameter to `joinTo`, so it matches its type and the attribute name `join`, and update every access on it. I'll also drop the intermediate `joinTables` array and stream straight over `queryAnno.join()`. The array was only there to be streamed once, and without it nothing in the file names the `JoinTo` type, so the import can go too. I could instead rename the model class, but that reaches beyond this file and changes a public-looking type. Renaming a local variable fixes the confusion with no wider effect.

The behaviour has to stay the same. Every call moves over one to one: `leftTable()`, `leftField()`, `leftAlias()`, `rightTable()`, `rightField()`, `rightAlias()`, `association()`, `join()`, `onSql()` and `whereSql()`. The `Object.class` defaults, the `props[0]` field defaults, the camel-cased alias defaults and the `selfJoinSuffix` handling stay as they are. The `queryAnno.join().length > 0` guard is untouched, and calling `queryAnno.join()` a second time only re-reads the same annotation attribute, so nothing changes there.

Before I remove the import I need to check that `JoinTo` isn't referenced anywhere else in this class, for example in another method or in Javadoc `{@link}` tags. If it is, the import must stay or the class won't compile. I also need to make sure the new name `joinTo` doesn't shadow any other variable in the enclosing method. No other file needs to change, because the parameter is local to the lambda.

For tests, the existing join tests are the guard. A query DTO with single joins, several joins on one field, and a self-join where the aliases collide should produce the same wrapper SQL as before. That covers the aliases, the suffix, the ON and WHERE fragments and the join type. If there isn't already a test that checks the generated SQL for an `@Query` join, I'll add one, so this rename and later edits to this block have something concrete to check against.